The startup status manager cannot tell whether the main screen has already started in the current process, or whether the BE info changed during this start. The launcher needs both facts to decide how to proceed on relaunch, for example whether to restart from scratch.

AppStartStatusManager is a final singleton. Today it holds the launcher activity name and an AbnormalStartupListener, and nothing else about the start. No component records that the main screen came up, or that the BE info changed mid-start. The launcher therefore has no way to tell a cold start from a return into a live process. I could keep these flags as statics in the launcher or main activity, but that couples screens to each other. The manager already exists to hold start state, so both booleans belong there, with plain getters and setters in the same style as getLauncherActivityName.

I am keeping the fields public to match abnormalStartupListener. Both default to false, which fits a fresh process. The callers are probably in other files. The main screen should set hasStartup once it starts. Whatever detects the BE info change should set beInfoChanged, and the launcher should read it and clear it. Those call sites still need a look so the flag is actually reset and does not stay true across later starts. A test should confirm that both flags start false, and that set and clear round-trip through the singleton.